Every Robolectric test class that needs the sample video server starts and stops it by hand. Each one builds a server over the sample stub folder on a free port, often sets the video list URL property, clears `HomeFragment.searchView`, and stops the server afterwards. These copies have already drifted: some set the property and some do not, and the app start test never stops its server at all. One shared piece should start the sample server for a test and always stop it afterwards, so that each test class states the need once and cannot get it wrong.

At present the video player tests start a `VideoServer` over `stubs/server/sample` on port 0 in a `@Before` method, which also calls `newCacheFolder()`. The `@After` method finishes the activity controller and then calls `server.stop()`. The home fragment, main tabs and downloads tests copy the same setup. They also set `status.videos.url` from `server.listUrl()` and null out `HomeFragment.searchView`. The share test repeats it again with its own `SAMPLE` constant. The app start test starts a server inside the test body and never stops it. That is five or six copies of one lifecycle, and they already differ.

I plan a JUnit rule, `Sample`, that each class declares as a public final `@Rule` field. It probably starts the server over a shared `Sample.FOLDER` before the test, sets the list URL property, resets the search view, and stops the server afterwards. Tests reach the live server through `sample.server`. I prefer a rule to a base class because these tests already run under `RobolectricTestRunner` and some keep their own `@Before`/`@After` for caches, controllers and reflection resets. A rule composes with those, while inheritance would tie unrelated fixtures together. A static helper would still leave every class to remember the stop call, and that is exactly what the app start test forgot.

Ordering matters. A method rule wraps the `@Before` and `@After` methods. So the server is already up when the share test's `open()` builds the player from `videoUrl(sample.server, PART_1)`, and the controllers are paused and destroyed in `close()` before the rule stops the server. Both of those `close()` methods drop their own `server.stop()`. In this class the `@Before` no longer starts anything, so I rename it to `ownCache`; it keeps only the cache folder reset.

Several tests stop the server partway through. The saved-file playback test and the stop/start resume test both call `sample.server.stop()`, and the rule will then stop it again. The old `@After` already did the same double stop, so `VideoServer.stop()` probably tolerates it. I still want to confirm that before leaning on it. The home fragment offline test goes further: it stops the server and then starts a new one on the same port from `Sample.FOLDER`. That means `server` has to be a non-final, reachable field, and the rule's teardown has to stop whatever instance the field holds at that moment, not the one it first created. Otherwise the restarted server would leak across tests.

The video player tests never set `status.videos.url` before. Under the rule they will, which should do no harm because they open the player straight from an intent URL. Several migrated classes also lose their now-unused imports, among them `After`, `Before` and `File`, and in some classes `HomeFragment` or `VideoServer`. The share test keeps `File` for its saved path and now reads the served bytes through `Sample.FOLDER`. Other tests that start this server probably need the same treatment, so I should search for any remaining direct constructions over the sample folder.

For tests, the existing suite mostly covers this. The offline-then-retry test shows that replacing the server inside a test works and that the port is still usable. The share test compares the downloaded bytes with the file in `Sample.FOLDER`. The player tests exercise the early-stop paths. What I most want to check is that running the whole suite in one JVM leaves no server running after the app start test, and that no test sees a stale search view left over from an earlier one.